Several activities and one fragment have private helpers with numbered names that say nothing about what they do, like setTitleText4 in the V2 settings screen. Readers have to open each one to learn that it just sets the screen title, and the numbers hint at a relationship between copies that does not exist. The helpers should have names that describe their purpose. Every call site should keep behaving exactly as it does now: the same titles, the same fragments and the same back-stack handling. Behaviour must not change, because this is purely for readability.

In this settings activity, setTitleText4 is a private one-liner that passes a string to ViewUtilsKt.setTextOrHide together with the cached titleView. It is called from several places. openChangePassword sets the change-password title before it adds the SSO web fragment. onTaskResult uses it in the PasswordResetFragment branch and in the settings-list case 23. The back-press handling restores the title depending on which fragment ends up in the container. onCreate sets the initial settings title right after it finds R.id.center_title. The name describes none of this, and the trailing "4" suggests it is one of a family, which makes readers go looking for siblings.

I'm renaming it setSettingsTitle. The sibling settings activity has the same kind of helper, setTitleText3, and I'm giving it the same name. Using one name in both activities makes it plain that the two screens do the same thing. Each method stays private to its own class, so matching names cannot collide. I thought about moving the helper into BaseActivity. The bodies differ, though. This one hides the view when the text is empty, through setTextOrHide. The other looks up R.id.tv_toolbar_title every time and skips the call if that view is null. Merging them would change behaviour, so each keeps its own body.

A plain rename carries a few edge cases that should stay exactly as they are. In onCreate, titleView is assigned before the initial title call. Before that point, onTaskResult(23, null) already calls the helper while titleView may still be null. What happens in that case depends on how setTextOrHide treats a null view, and renaming does not touch that. Both back-press paths should keep choosing the title from the fragment found in the container: settings for SettingsFragment, and change-password for PasswordResetFragment in the second path. The first path only restores the settings title.

The same cleanup covers the other numbered helpers. The notices activity's setTitleText2 becomes setNoticesTitle, and the comments that name it need updating too. The contact activity's showErrorDialog2 becomes showErrorDetailDialog. In the settings fragment, showConsents2 becomes bindConsents, which reads better next to the public showConsents override that delegates to it. Its comment in setupConsentList has to follow. All of these are private, so each rename stays inside its own file. I still need a quick project-wide search for the old names, in case a comment or other text outside these files mentions them.

No behaviour changes, so there is nothing new to test. The existing checks to pin down are that the settings screen opens with the settings title, that the change-password flows show the change-password title, and that pressing back restores the right title for the fragment in the container. A compile that passes with no remaining references to setTitleText4 is the main confirmation.